While an update installer downloads, the progress and success callbacks run on the download's own background thread. The listener drives the screen's dialogs, so they end up being touched from the wrong thread, which risks crashes or progress that never shows. Progress reports and the completion notice should reach the listener on the main thread. The download itself must stay off it.

Today UpdateDownloader copies the stream on its own thread, and each time a read returns more than zero bytes it calls progressListener.onProgress(current, total) right there, but only if a listener is set and total is positive. After the loop it calls progressListener.success() on that same thread. The listener updates dialogs, and view work belongs on the main thread, so that is the cause. I'll give the class a Handler bound to Looper.getMainLooper() and post each report to it. The download keeps running on the worker, which is why I'm not doing something blunter like running the whole download on the main thread. Because current keeps changing, each post has to carry its own final copy of the received count. The null check on progressListener moves inside the posted runnable, so a listener set or cleared later is read when the callback actually runs. The total > 0 guard stays on the worker. Failures are still only logged.

The welcome screen test currently sleeps while waiting for the install intent and leaves the main looper alone. It now has to idle the main looper on each pass, or the posted callbacks never run. The test should pin down that progress and success both arrive through the main looper and that the install intent still fires afterward.